Several Robolectric test classes each carry their own copy of "run the main looper until a condition holds" and "press a dialog button". The copies drift apart: the search tests poll up to 500 times with a 10 ms sleep, the downloads tests poll for 15 seconds, and both only drain the looper without moving its clock. Delayed work posted by the app may therefore never run while they wait. I want every test to use one shared way of waiting for background work and handling dialogs, so they behave alike and stay reliable.

Right now SearchActivityTest defines a private static await that takes a Callable<Boolean>. It checks the condition, sleeps 10 ms, calls idle() on the main looper, and gives up after 500 rounds with "timed out". DownloadsActivityTest has its own waitFor on a BooleanSupplier with a 15-second deadline, and a clickPositive that casts the fragment's dialog to an AlertDialog, clicks BUTTON_POSITIVE and idles. Both loops use plain idle(), which only runs what is already due. Anything the app posts with a delay waits for a clock that never advances. Screens.await already fixes that: it calls idleFor(20 ms) so the looper's clock keeps pace with real time, and background threads get their turn between checks. That behaviour should be the only one.

So I'll move the other tests onto Screens. Screens is a package-private final class with a package-private await. These tests import it from com.belbeza.lucid.mobile.app.ui, so the class and await have to become public. I'll add a public press(DialogFragment, int) that takes the button constant, so DownloadsActivityTest can pass DialogInterface.BUTTON_POSITIVE and drop clickPositive. I'll also add a public dialog(FragmentManager, tag) that waits for the tagged fragment and returns it. Other tests, like ToolsTest, can then import dialog and press statically from Screens rather than from IdentifyTest. That means their static imports change too, and IdentifyTest's copies need a look. ToolsTest's selectLeaves probably moves to IdentifyTest, and its manual started-activity polling can use Screens.next.

Each call site should keep its old time budget rather than get a new one. The search waits become Screens.await(..., 5000), which matches the roughly five seconds the 500×10 ms loop allowed. The downloads dialog wait keeps 15000. DownloadsActivityTest keeps its own dialog wrapper over its activity's fragment manager instead of taking the shared 30-second one, so its timing stays as it is. The lambdas move from Callable to BooleanSupplier. None of them throw, including the one that assigns the next started activity into a one-element array, so they fit without changes. The Looper, Callable, BooleanSupplier and AlertDialog imports go away from the tests.

To check it, the existing assertions should still pass unchanged. The search screen should load its indices and mark the adapter as having a search term. The remaining-items toggle should settle on one row. action:search should start SearchActivity with _on_start set. In the downloads flow, the insufficient-storage retry dialog should lead to the confirm dialog, and then to DownloadService being started. If any of these now pass where they used to hang, the clock advancing is why.